When the scroll-mode reader opens in a layout where it must hand off straight away to another reader, the hand-off goes wrong: it probably fails or passes no usable book. The next reader should receive the same book, like the one-page and two-page readers.

In the early hand-off branch, the reader sets the empty layout, paints its background and calls startSecondaryActivity without ever creating bookLoader or filling bookInfo. startSecondaryActivity then runs dismissDialogs and loadSpineSettings before building the intent for horizontalReaderActivity. loadSpineSettings probably expects a book that has been opened and laid out, which never happens on this path. The intent that follows probably needs bookInfo too. I will create a BookStore in that branch. bookInfo comes from parseBookKey(bookId) when no bookData was passed in, or from ReaderUtil.cloneBookInfo(bookData) when it was. Cloning means the next reader gets its own copy, not the caller's object.

In startSecondaryActivity I will call loadSpineSettings only when contentEnabled is set. That keeps the normal path as it is and skips the call on the hand-off path, which I expect leaves contentEnabled false; I still need to confirm that. I would rather guard the call than make loadSpineSettings cope with missing state, because that method serves the normal path. A Robolectric test should recreate the reader in the redirecting configuration and check three things: the activity finishes, the next started activity is the expected reader, and the book passed in the intent has the original bookId. It should cover both a null and a non-null bookData.